The withdrawal screen's amount field is only ever tested by setting its text directly. Nothing checks what happens when a user types a decimal amount key by key. The test should show that such input ends up as digits only, the way the field really behaves.

The withdrawal test opens WithdrawActivity from the withdraw list and fills moneyEt with `type`. That sets the text directly, so it skips whatever input type or filter the field applies to real keystrokes. The test checks the zero, empty-remark and over-balance refusals, but it never covers how the field treats a decimal point. From the wholesale price fields, the app probably accepts whole numbers only, so typing "88.50" keeps the digits and drops the point. No test pins that down today.

I'll type "88.50" into moneyEt through the key-by-key helper, `typeKeys`, which the wholesale price test also relies on. Then I'll assert the field reads "8850". Where that helper lives still needs a look. After that, the existing `type(..., "0")` replaces the text, so the zero-amount refusal and the checks after it keep their meaning. The assertion records current behaviour and is meant to catch any change in the field's input handling.